The grid list item view, a FrameLayout subclass, keeps its three child views in fields named just a, b and c. Nothing in the name tells you which field is the label, the icon or the icon's background. The class itself is also named a. Reading or changing methods like setEnabled or setIconBackground means tracing each letter back to the findViewById call that filled it. I want the fields to say what they hold, so the class is easy to maintain, without changing how the view behaves.

Right now the constructor inflates R.layout.pspdf__grid_list_item into the view itself. It then stores the TextView found at R.id.pspdf__label in a, the ImageView at R.id.pspdf__icon in b, and the View at R.id.pspdf_icon_background in c. Every setter works through those letters. setEnabled sets b's drawable alpha to 255 or 128, setIcon and setIconPadding act on b, setIconBackground sets c's background, and setLabel and setLabelTextColor act on a. The names are also confusing because a is both the class name and a field name, so "a.setText" reads like a static call on the class.

The fix is a pure rename. The TextView becomes label, the ImageView becomes icon, and the background View becomes iconBackground. Each new name matches its resource id and the public setter that touches it. I could also rename the class, but that would reach into every place that creates or references a. Those call sites still need a look, and the request is only about readability inside this file. The fields are private, so renaming them cannot break any other code.

Nothing about behavior moves. The same ids are looked up, the layout params and public method signatures stay as they are, and so do the alpha values and the null-clears-background behavior. Because of that, I'm not adding new tests. A test that builds the view and checks the label text, the icon drawable, and the alpha after setEnabled(false) should still pass unchanged. That is the thing worth confirming.